The discovery fragment names its lifecycle overrides and framework helpers with short names whose meaning is unclear: M0, R0, c1, h1, o() and D2. Even its own comments say "h1 must call notifyAll", so the pause and resume handshake with the countdown thread is hard to follow or check. It should use the standard Fragment names (onCreate, onDestroy, onPause, onResume, getActivity, startActivity), and its analytics calls should match the current reporting helper names. Behaviour must stay exactly as it is, and the sibling password fragments get the same treatment.

Today the fragment's M0 builds a LiveStatusHandler only when none exists yet. R0 sets the quit flag on countdownThread, clears the reference and then calls the superclass. c1 calls the superclass first, attaches the "faxianfrag-FragFaxian" page and pauses the thread. h1 detaches that page, calls applyServerSchedule, creates a new CountdownThread if the reference is null, and resumes it under the shared lock with notifyAll. h1 also checks the channel against "baidu", ignoring case, to decide whether ib_4 shows. Each click handler ignores repeat clicks within 1000 ms by storing a timestamp in the view tag. It then reports one or two analytics events and starts an activity through o() and D2.

The problem is readability, not logic. Nothing in the code says that c1 is pause, h1 is resume and R0 is destroy. So the main rule of this class is hidden behind opaque names: whoever resumes must notify the lock, or the paused thread stays blocked forever. The comments on lock and in R0 and h1 repeat those names, so I have to change them along with the method names, or they will point at methods that no longer exist.

I'm keeping this a pure rename. I could also move the thread's lifecycle into onStart and onStop, or replace the wait/notify monitor with something else. But that would change when the thread runs, and I want this step to be easy to verify. Every override keeps its super call where it is now. onDestroy still quits the thread before calling super, and onPause and onResume still call super first. The handler null check stays, so an existing handler is kept.

The analytics calls are odd. reportJieMengClick, reportJieMengEnter, reportZhiboListClick, reportActivityCenterClick and reportSearchCircleClick become reportSlot001, reportSlot002, reportSlot003, reportSlot005 and reportSlot008. I'm matching what I expect AnalyticsEvents to expose, but I still need to check that class to confirm each slot maps to the event the old name described. A mismatch there would still compile and would quietly send the wrong event. Why the slot numbers skip is unclear to me, and I'll leave them as they are.

On edge cases: getActivity() can return null once the fragment is detached. I'm assuming o() behaved the same way, so I'm not adding null checks, because that would change behaviour. If onResume runs after onDestroy has cleared the reference, it still builds a fresh thread. If the thread is only paused, it still wakes when notifyAll is called. The sibling fragments need the same mechanical rename: PasswordStep3ForgetFragment, ForgotPasswordStep1Fragment and PasswordStep2RegisterFragment. Their changes include getString, getResources() and a UserSession.getUserId call. Any other callers of the old names elsewhere in the project still need a look.

A test should drive the fragment through the full create, resume, pause, resume, destroy and resume cycle. It should check that the countdown thread pauses, wakes after onResume, and is recreated after onDestroy. It should also check that two clicks less than 1000 ms apart start only one activity and send only one set of analytics events. Finally, it should check that the ib_4 visibility rule applies only on the "baidu" channel, in any letter case.